Several request call sites, including the template category loader, go through helpers whose names are unclear, `rxhttp.a_2.a` and `rxhttp.a_2.d`. This makes it hard to tell what the code does with dispatchers, awaiting and cancellation. I want each site to read plainly while keeping the same behaviour.

Right now the category loader builds the request with `AiServiceApi.getTemplateCategories`. It wraps the request with `rxhttp.a_2.a(request, Dispatchers.IO)`, awaits it, and in the catch block hands the error and `coroutineContext` to `rxhttp.a_2.d` before returning `Result.failure`. From how it is used, `a` appears to move the request onto the IO dispatcher, and `d` appears to rethrow when the coroutine has been cancelled. That way a cancellation is not swallowed into a failure Result. I'm inferring this from usage, so I'll check `d` once before relying on it.

I'll swap these for the `rxhttp.flowOn` extension and `coroutineContext.ensureActive()`, which state the intent directly. The same pattern repeats across the other view models and loaders, so I'll change all of them in the same way instead of only this file. A test should confirm two things. Cancelling the scope while awaiting ends the coroutine and does not produce a failure Result. An ordinary network error still ends up as `Result.failure` and is handled as before.